The host-app example test loads the plugin entry point without first supplying a font action from the host. Plugin code that asks the host to style a TextView has nothing to call in this scenario. The example should register a working host-side font implementation so that it mirrors a real host.

Right now `run()` takes the Robolectric application, loads the plugin indexer through `LibEntryPointLoader.load`, and sets `topMicId` on the channel link core. Nothing in the test registers an implementation of `YY2OPFontAction`. Plugin code that looks that action up through `ApiBridge` would probably find nothing, so any path that styles text cannot be exercised. The test is meant to show how a host wires itself up, so it should provide this action as well. I register it with `ApiBridge.registerApi` before the entry point loads, because initialization may request the action during loading.

I keep the implementation deliberately minimal. `setFont` calls `textView.setTypeface(Typeface.SANS_SERIF, ...)` and picks `BOLD` or `NORMAL` from `isBold`. It needs no font assets, which keeps it workable under Robolectric. For this I import `Typeface`, `TextView` and the action interface. A test should check that a TextView passed through the registered action ends up bold when `isBold` is true and normal when it is false.